On the category and star-category list screens, the pull-to-refresh spinner can keep spinning forever. This happens when a request fails outright, when the server returns an error status, when the reply is not the API's encoding (for example an HTML "busy" page), and when the device is offline. A failed page on the star-category list also leaves paging stuck, so scrolling never asks for that page again. The spinner should always stop, an empty result should still show "no data", and a failed page should be requested again on the next scroll. Tests should cover these cases.

Today `CategoryRefreshCallback.onResponse` handles a non-success response only by setting `activity.loading = true`, and the comment there says outright that the refresh indicator keeps running. Its parse path catches `JSONException` and `IOException` but only prints them. `onFailure` is empty, and so is `StarCategoryRefreshListener2.onError`. The offline branches of `CategoryRefreshListener` and `StarCategoryRefreshListener` show the no-connection view but leave the spinner alone. Every one of these exits leaves `refreshLayout` refreshing. A reply in the wrong encoding can probably also throw `IllegalArgumentException` during decoding, and nothing catches that.

The fix is to make every exit stop the spinner. The code gives me two separate meanings for `loading`, and I want to keep them apart. On a non-success response I keep `loading = true`, because that is how the list already stops paging. On a parse failure or a transport failure I clear `loading` so the user can try again. For a transport failure I also decrement the page through the activity's `setPage`/`getPage`. I could instead decrement before each request or track a "pending page" field, but the page counter is already advanced when the scroll listener fires. Undoing it in the failure handler is the smallest change, and it means the next scroll asks for the same page.

The empty-result path is the edge case I must not break. A search with no titles should probably still set "no data", keep the empty view visible and leave `loading` set so paging stops. The only new requirement there is that the spinner stops too. I also need to check the search screen and the player's subtitle lookup, since an unreadable answer can hang them in the same way.

In `ListScreensTest`, the category test should point `AppConfig.serverUrl` at a `TestServer.answering("<html>busy</html>")` endpoint, trigger `CategoryRefreshListener.onRefresh`, and wait for the spinner to stop. It should then restore the URL, search for a keyword with no matches, and assert the spinner stopped, the "no data" text and visibility, and that `loading` is still true. The star-category test should point the URL at an address where nothing listens and scroll to the bottom. It should assert the spinner starts, then stops with `loading` cleared and `page` back at 1, and finally that the next scroll requests `PageNo` 2.